When the start-up harness is run with a city to pick, it only prints which activity the tap started. For the tab screen that tells me almost nothing: I cannot see which tabs appear or what the first tab's home page loads. I want the harness to go on into the tab screen and print the tab titles, then the home page's shop name, city, number of ads, and each goods or vote row once loading finishes. It should skip this cleanly when something else was started, or when a tab has no screen in this build.

Today the harness starts the app against a local merchant server, builds the city choice screen and, when a pick is given, taps that row with performItemClick. It reads the next started intent from shadowOf(activity) and prints its class name, then stops the server in the finally block. It never builds the started activity, so whatever MainActivity would show stays invisible.

The problem with building MainActivity under Robolectric is the tab host. Robolectric's own shadows keep tabs in a list and show neither tab views nor content, and they give a TabActivity its own TabHost. Under them, getTabWidget() would have no real child views to read labels from, and getLocalActivityManager().getCurrentActivity() probably would not return a live home page. So I am writing a companion set of shadows that let the real TabHost, TabSpec and TabActivity run, plus one that reports no intent as an SDK sandbox intent. I turn them on with a class-level Config here and on MainActivityTest too. I choose this over reading the tabs back from the shadow's list because the point is to see what the real screen shows.

The new step runs right after the pick is printed and is given the started intent. If that intent is not for MainActivity, it returns, since the city screen may lead elsewhere. Before building anything, it walks ConfigHolder.configuration.getTabBar(). If any tab has a null target model, it prints that the tab has no screen in this build yet and stops, instead of letting setup fail partway. Otherwise it builds MainActivity from the started intent with setup() and prints each tab's label from the textview inside getChildTabViewAt(i).

The home page loads asynchronously, so I use TestServer.waitFor until homepage_loading is GONE before reading anything. Then I print homepage_shopname and homepage_city. The ad count comes from the indicator inside the view the list adapter gives for position 1, with a null indicator counting as zero ads. The ListView items are walked with getItemAtPosition. Only SpecialGoodsDto rows are printed: type 4 shows as a vote with its title, and anything else shows its name and price. Other row kinds, probably headers, are skipped.

The harness is not part of the suite, so its output is for a person to read, not an assertion. MainActivityTest is what should pin the real-TabHost behaviour down. Once it runs under the same shadows, it should see the real tab views and labels, and it needs a look to confirm its existing checks still hold under the real TabHost and TabActivity.